The card border color picker shows the palette more than once when its view is created again, for example after navigating away and back. The grid should always list each palette color exactly once, and tapping a swatch should still pick the color shown.

In onCreateView I call colors.addAll(ColorPalette.getColors()) on the field that is initialised once per fragment instance. The fragment can outlive its view, so every later onCreateView adds another full copy of the palette to the end of the list. The adapter then receives the longer list, so the grid shows the palette twice, then three times, and so on. Clicks index colors by adapter position, and both lists grow the same way, so a tap still gives a valid color. The visible bug is the repeated swatches.

I'll assign a fresh ArrayList built from the palette instead of appending. Calling clear() before addAll would also work, but a new list does not mutate one that something else may still hold. I'll also update the field comment so it no longer says the palette is appended. A test should create the view twice and check that colors, and the adapter's item count, both equal the palette size, and that a click at a given position returns the matching palette entry.